The image-and-name fragment is full of bare numbers and hand-typed strings: the cropper's request code, the activity result code, the permission-granted value, the permission names, the API level that gates runtime permissions, and the Snackbar duration. Comments exist only to explain what each number means. This is hard to read and easy to get wrong if a value is mistyped. The code should use the platform's and cropping library's own named constants so it reads on its own, with behaviour unchanged. The same tidy-up is happening in several other screens.

The fragment works today, but it reads like a list of numbers. In onActivityResult it checks requestCode against 203 and resultCode against -1. Each check has a comment saying the first is the cropper's result and the second is Activity.RESULT_OK. onRequestPermissionsResult compares grantResults[0] to 0, with a comment explaining that 0 means granted. hasStoragePermissions and requestStoragePermission spell out "android.permission.READ_EXTERNAL_STORAGE" and its write counterpart as raw strings. requestStoragePermission also gates on SDK_INT >= 23 and passes -2 to Snackbar.make, with a comment decoding that as LENGTH_INDEFINITE. Nothing here is broken. The need is readability, and protection against a mistyped literal that would fail silently.

The fix is to replace each literal with the constant that already names it. 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. -1 becomes Activity.RESULT_OK. The grant check becomes PackageManager.PERMISSION_GRANTED. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. 23 becomes Build.VERSION_CODES.M, and -2 becomes Snackbar.LENGTH_INDEFINITE. Since every replacement has the same value as the literal it replaces, the compiled behaviour should not change. One thing I still need to check is that the cropping library's request-code constant really is 203 in the version we depend on. startCropImage probably launches the library's own activity, so comparing against the library constant is the more correct choice anyway. Using the constant also keeps the check right if the library ever changes that code. I need imports for Manifest, Activity and PackageManager. The comments whose only job was to decode a number can go. I keep the one noting that the prompt stays until the user acts, and the one noting that cropping starts only if the storage-read permission is granted.

Some literals stay on purpose. 2231 is this fragment's own request code, not a framework value, so there is no existing constant for it. It stays as a literal in both requestPermissions and onRequestPermissionsResult, and the comment saying they must match stays too. I could pull it into a private field, but this pass is limited to swapping in named constants that already exist. Pulling out 2231 would be a different kind of change.

The sum-of-checks idiom in hasStoragePermissions and requestStoragePermission also stays as it is, comparing the sum with == 0 and != 0. Its comment still explains why the sum works: a denial is negative, so the sum is 0 only when both checks are granted. I could split it into two PERMISSION_GRANTED checks, which would be clearer. But that changes the logic's shape, not just its spelling, so I leave it for now.

The same cleanup is happening elsewhere at the same time. Toast durations of 0 become Toast.LENGTH_SHORT. A LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL. setVisibility(8) becomes View.GONE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs its import. Each of those needs the same care: the constant must equal the old literal, and the import must be present.

A test should confirm that behaviour is identical. First, a crop result delivered with the cropper's request code and RESULT_OK still sets imagePath and decodes the bitmap. Second, a permission result with request code 2231 and a granted first entry still calls startCropImage, and a denied entry does not. Third, on API 23 and above, with the permissions not yet granted, the rationale path shows an indefinite Snackbar and the other path requests both storage permissions.